The Play Store shortcut builds its intent with a raw action string and the magic number 268435456 for the new-task flag, and a comment has to explain the number. It should use the named platform constants so readers and reviewers can see the intent without decoding numbers.

Right now createPlayStoreIntent in PlayStoreShortcut builds a new Intent, sets the action to the literal "android.intent.action.VIEW", and adds the flag 268435456. It then sets data to a store details URL for the package. The comment above it has to spell out that 268435456 means FLAG_ACTIVITY_NEW_TASK, which the framework needs when an activity starts from a non-activity context. This works, but it is fragile to read and easy to get wrong when edited. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK name exactly these values, so I'll use them and cut the number out of the comment, keeping the reason for the flag.

Behaviour stays the same because the constants resolve to the same values, so the setData part is left alone. The stray getPackageManager and getSystemService calls above are unclear, but I won't touch them here. A test should check that the returned intent's action equals ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set in its flags.